The view-code screen's Compose content needs padding, both one value on every side and separate values per side. Today the helper class that Java and Kotlin callers use for shared framework calls has no way to apply Compose padding. Without it, the screen's layout cannot be built.

Right now sh0 only wraps PermissionHelper.create, so there is no entry point that adds Compose padding to a modifier. The Compose code for the view-code screen probably relies on this holder for Modifier.padding. So I am adding two statics. l takes an o0.h_2 modifier and one float and hands it to t.PaddingKt.padding. o takes start, top, end and bottom plus an int of defaults bits. Bit 1 sets start to 0, bit 2 sets top, bit 4 sets end and bit 8 sets bottom. This copies how callers mark an omitted named argument, so the bits stay as they are and are not replaced with overloads.

Both methods only forward to PaddingKt, so the real work is getting the mapping right. A test should check that each bit zeroes only its own side. With defaults set to 0, all four values should pass through unchanged. Setting a bit must override any non-zero value passed for that side. The Screen test helper now reads Compose semantics nodes, so it can check the rendered screen's texts.